In the draw-signature panel, the line-size choices and the discard button are only checked with bare programmatic clicks. Nothing confirms they are laid out, visible and large enough for a finger. Nothing checks that picking a line size actually changes the brush either. The tests should cover tapping a stroke size and confirming the brush size, so that tiny or hidden targets fail the tests instead of frustrating users.

Right now the scan-signature test opens the draw panel with rlDraw and goes straight to the colour wheel. The test never opens the stroke options, and it never confirms that choosing a line size reaches the drawing view. The discard-confirmation test calls performClick on btnDiscardOky directly. That fires the listener even when the button is zero-sized or hidden, so it says nothing about whether a person could actually tap it. Shared helpers are gaining a tap function. It idles the main looper, asserts the view is shown and at least 24dp wide and tall, and only then clicks. I want this test to use it for real user targets. The other editor tests are also switching their dialog buttons to tap.

I'll rename the colour-wheel test to cover the line-size check too. After opening the draw panel I idle, then click ivDrawStroke to reveal the stroke list. I take item 3 of rvDrawLineColors and tap its llDrawLine row. Then I assert that the DrawSignatureDrawingView's brushSettings.selectedBrushSize is 0.08. I'm using an exact delta on purpose, because the size should come from a fixed table. I tap the row itself rather than the list item's root, because the row is what the user touches. The discard button also goes through tap. If any of these targets fail the size check, the layout has to grow before the tests pass. The failure message names the resource and its dimensions, which shows what to fix.